Screens that open DetailsActivity pass a bare number for "fragment menu id", for example 24 for feedback and 42 for leave requests. These magic numbers are easy to mistype and can drift out of sync with the activity's dispatch. They should be named so the intent of each launch is readable.

In FeedbackFragment, the create-feedback click re-enables the button when a connection is available. It then builds an Intent for DetailsActivity with the literal 24 under "fragment menu id". The comment beside it admits the number alone tells DetailsActivity which screen to show. LeaveRequestListFragment does the same with 42, and its comment warns that the value must stay in sync with the activity. Raw literals scattered across fragments make that sync fragile. I'll use named constants on DynamicMenu, here DynamicMenu.FEEDBACK, and import it. I won't add a local constant per fragment, because one shared definition is what keeps senders and the receiver aligned.

DynamicMenu.FEEDBACK has to keep the value 24 and LEAVE_REQUEST the value 42, or the wrong screen opens. The DetailsActivity switch probably should read the same constants, and that still needs a look. The now-stale "Menu id 24" comment could be reworded. A test should confirm the intent extra still resolves to the feedback screen.